The favourites code on the radio main screen calls database helpers with misleading or misspelled names. "cheak" is a typo, "addToCart" looks copied from a shopping app, and "remove1" says nothing about what it removes. Anyone reading the code that toggles and shows the favourite star has to guess what each call does. The helpers should have clear, correctly spelled names that say they deal with favourites. Behaviour must not change.

Right now toggleFavourite reads tabpos, vpos and pos from RadioService.station. It calls database.cheak on them, and when that answers 1 it calls addToCart with the next id (getname().size() + 1) and the station's title, url and image. Otherwise it calls remove1. showFavourite also calls cheak and treats 0 as "is a favourite" when it picks the star drawable. Apart from the spelling slip and the cart leftover, nothing is wrong. The goal is readability, so I'm renaming and not reworking the flow. For example, I won't turn cheak's 0/1 into a boolean, because that would change its meaning for every caller.

In the Database class I rename cheak to check, addToCart to addFavourite and remove1 to removeFavourite. I'll also tidy a few local names there, such as the constructor parameter, the db handles, and the "username" lists that really hold titles, urls and images. Every caller has to follow: this activity, the javadoc that mentions "cheak answers 0", and DatabaseTest. Other callers elsewhere in the project probably exist, so I'll search for the old names. The test should still pin down that favourites are matched on all three positions, that a title with a quote survives insertion, and that removing a row that doesn't exist changes nothing.